The in-app web page screen is out of step with the rest of the app. It does not resolve the app's resources correctly, and tapping the back arrow in the title bar does not close the page. The balance line should also show the user's current ticket (淘币) amount, as the other screens do.

Right now WebViewActivity refers to R without importing cn.evsavan.R, so it probably does not compile on its own. Its onClick closes the screen on R.id.back_btn, but the VIP screen is being moved to R.id.iv_title_left for the same action. That suggests the shared title bar now uses that id, so a back_btn case would never match. The balance text is built from getUserInfo().getBalance(), and I expect the user info model to expose the amount as getTicket() instead. I could add a getBalance alias to the model, but following the model's own naming keeps the screens consistent.

So I import cn.evsavan.R, switch the case to iv_title_left, and read getTicket(). I still need to confirm that iv_title_left has a click listener, either here or in BaseActivity, or the case does nothing. A test should check that tapping the title's left icon finishes the activity, and that the formatted R.string.balance text shows the ticket value.